Every network callback across the activities and fragments tests the server's success code by comparing against the bare string literal "0". The meaning is hidden, and changing it means editing every screen. The success check should use one shared, named definition, so every screen agrees on what success means.

Right now ZhaoYyActivity's onNext shows the server message in a toast for every reply. It calls finish() only when bean.getCode().equals("0"), so the user can fix the form and resend on any other code. The same "0" literal repeats in many other callbacks: the Profession fragments, WkDetailActivity, MyVipActivity, the list screens and others. Each one decides alone what counts as success. I'll put the value in a single constant, SUCCESS, in a CallbackCode class under the net package. I'll import it in each of these files and compare with bean.getCode().equals(CallbackCode.SUCCESS).

I'm keeping the call on bean.getCode() as it is rather than swapping the operands. That way a null code behaves exactly as it does today, and this stays a pure refactor. Other files with the same literal change too. I should search the project for remaining equals("0") checks so none are missed. I don't expect behaviour to change. A test should pin down that code "0" still closes the form, and that any other code leaves it open with the toast shown.